The in-app web view has two problems. First, after rotation or any other configuration change, the page goes blank, because the link is loaded only on first creation. Second, an error in any sub-resource, such as an image or script, shows the full error state even though the page itself loaded fine. The page should survive recreation, and only failures of the page itself should surface as errors.

Right now `restore` is true only when `savedInstanceState` is null, and `loadUrl(viewModel.viewLink)` runs only in that case. On a recreated activity the new WebView never gets content, and the activity never saves the WebView's state, so nothing can be restored. I'll override `onSaveInstanceState` to call `binding.webView.saveState(outState)` after `super`. In `onCreate` I'll call `restoreState(savedInstanceState!!)` when a bundle exists. If that returns null, meaning nothing could be restored (for example, saved state that lacks the WebView entry), I'll fall back to `loadUrl`. That keeps the user's navigation history and scroll position instead of reloading the original link every time. Reloading unconditionally would be simpler, but it would drop wherever the user had navigated to. I'll update the comment on `restore` to describe this.

The API-23+ `onReceivedError` currently passes every error code to `viewModel.onError` except unsupported-scheme and connect. That includes failures of subframes and sub-resources, so I'll also require `request.isForMainFrame`. The pre-API-23 overload is reported only for the main frame, so it needs no such check. Tests should cover three things: after recreation the page restores without a fresh load; the link loads when restoration yields nothing; and a sub-resource failure doesn't trigger the error state while a main-frame failure still does.